The anonymous listener and task classes attached to LoginActivity hold their activity in a field called `this$0`, which tells a reader nothing. Give that reference a clear, readable name in each of these classes so the login code is easier to follow and maintain, without changing any behaviour.

Today LoginActivity$4, the QQ login button listener, keeps the owning LoginActivity in a public final field named `this$0`. It uses that field to build a new QQLogin with the activity and its mHandler, stores the result in the static LoginActivity.mThridPartyLogin, and calls startLogin. The same `this$0` field appears in the sibling classes: the WeiXin listener, the finish listener, the countdown and captcha timer tasks, the Handler subclass and the password TextWatcher. The field carries the name the Java compiler gives an inner class's reference to its enclosing instance, but it is hard to read, so I am renaming it to `activity` everywhere together.

This is a pure rename. The static assignment, the handler passed in and the startLogin call stay the same. Because the field is public, anything else that reads `this$0` on these classes still needs a look and must be updated. In the Handler and TextWatcher constructors I am also renaming the parameter, and I have to keep the $change dispatch arrays in sync with the new name. A test only needs to check that clicking QQ login still sets mThridPartyLogin to a QQLogin bound to that activity's handler.